Several persistence test classes repeat the same boilerplate to attach a used project to a primary project: fetch the decomposition manager, wrap the URI in an attachment configuration, call attachProject, and cast the result to IAttachedProject. The same happens for reading a model's root package. This duplication clutters the tests and spreads private helper copies around. The tests should share one way to do these steps, and tests that only exercise default attachment should stop depending on decomposition internals.

Right now VersionsAndLocksTest attaches its library through primary.getService(IProjectDecompositionManager.class).attachProject(new ProjectAttachmentConfiguration(used), monitor) with a cast. ExtractionJoiningTest and ProxySnapshotTest do the same. SharingMountingTest has its own private attach helper that does exactly this. Since TestRepository is already the common fixture class for open, saved and newFolder, the natural place for an attach(primary, uri) helper and a rootPackage(project, feature) helper is there. Callers then need neither the manager nor the configuration import. ProxySnapshotTest still builds a configuration by hand where it turns off automatic loading. Its boolean parameter was only ever passed false, so I fix it at false rather than adding an option to the shared helper. In SharingMountingTest, sharing and sharedLibrary become package-visible statics so other tests can reuse them.

In VersionsAndLocksTest I also drop the check that constructing a DecompositionLockService directly on an unlockable project throws IllegalArgumentException. That test reaches into an SPI class, while the public behaviour stays covered by Locking.isProjectLockable returning false and Locking.getDecompositionLockService returning null. With that gone, the DecompositionLockService import can go too. The remaining tests should still pin down the sticky version on the ProjectUsage and the null lock service for a project that cannot be locked.